The filament status code in PrinterStatusBarFragment uses two cryptic local variables, `cl` and `tl`, to hold the remaining and total filament length for each spool. Anyone reading or maintaining this block has to work out what the abbreviations mean. The variables should have self-explanatory names so the code reads clearly. What the status bar shows and how its progress bars behave must not change.

Today the try block declares `cl` and `tl` once and reuses them for both spools. For each spool, `cl` takes the integer-divided remaining filament from `getFilamentLeft()` turned into a string. `tl` comes from `FilamentInfo.getTotalLength` for the matching cartridge. Both then feed the length text, the total-length text with the meter suffix, and `calculatePercent`. The names say nothing about their content. The existing comment about integer division turning 123456 into "123" also reads better next to a variable named for what it holds. I'm renaming them to `leftLength` and `totalLength`, which match the API they come from and the `filament1Length` and `filament1TotalLength` views they fill.

I'm only renaming, and deliberately not restructuring. I could split the block into a per-spool helper or declare separate variables for each spool. That would mix a refactor into what should be a trivial, easily reviewed readability change. The reuse of one pair of variables across both spools stays, and so do the statement order and the surrounding try/catch. Because these are method-local variables, nothing outside this method needs to change. There is no new behavior for a test to pin down. The existing expectations still apply: for given filament and cartridge data, the two spools' length text, total text and progress values should be identical before and after. The catch around the block also behaves as it does now.